The gallery pager no longer works with the current photo grids. The popular photos page never asks for another page when the user reaches the end, so the list stops after the first batch. The device gallery page shows only the photos, with no way to take a new picture or open the system image picker. The screen should fetch more popular photos as the user scrolls, and the gallery page should offer camera and system-picker entries that feed into the same pick flow as tapping a photo.

Right now the Photos page calls PhotoStaggeredGrid with items, endReached, onItemClick, onItemLongClick and state. The Gallery page calls GalleryPhotoGrid with items, onItemClick, state and the full contentPadding. Both grids now take different parameters. The staggered grid wants content, hasMorePages, onContentClick, an onLoadNextPageAction callback and gridState. The gallery grid wants photos, onPhotoClick, onNativeGalleryClick, onTakePhotoClick, gridState and a Float bottomPadding. The load-more hook is the real gap: without it only a Retry intent calls viewModel.loadNextPage after init, so paging stops after the first page.

I'll pass hasMorePages as the negation of endReached and route the load hook straight to loadNextPage, not through a new intent, since the view model already exposes that method. For the camera tile I send CameraClick with cameraPermissionState.status.isGranted, which lets the view model choose between opening the camera and requesting the permission. For the system gallery I reuse the picker helper that GallerySourceSection already uses. It launches GetContent for images and returns a UriItem with source 2, and I send that as GalleryItemClick so it goes through the same pick path as a tapped photo. GalleryIntent now comes from the screen package, so that import changes too.

Edge cases: a cancelled picker returns null and the helper drops it, so nothing is picked. Only the bottom padding now reaches the gallery grid, as a raw Float, so the top and side insets need a look. The staggered grid no longer receives a long-click handler, so the long-press share on the Photos page also needs checking. Tests should pin down three things: reaching the end of the Photos page triggers another load, the camera tile sends the request action when the permission is denied, and a picked image ends up as ItemPicked.